On the level object, the field holding the player's pet is called `viewport`. The field holding the touch/selection handler is called `queue`. Neither name fits what it holds. The pet is not a viewport, and the handler exposes hovered and pressed widgets, `poll`, `tryPress` and `takePrevious`, which is not a queue. The misleading names make the shop, home, board and world screens hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Every screen reaches the pet through `GameSession.level.viewport`. This screen teleports it to x 360 and binds it to a local `Pet player`. Other screens teleport it, call `handleEvent`, `tryInteract` or `paintHealthBar` on it, and centre the camera on it. The same screens reach the touch handler through `GameSession.level.queue`. They call `setBounds`, `poll`, `takePrevious` and `tryPress` on it and read `hovered` and `pressed`. In one place it is assigned to a `TouchHandler` local. So `queue` is a touch/selection handler and `viewport` is the current pet. The names say otherwise, which is confusing when the actual camera work goes through `setCameraPosition` on a separate object. I'll rename them `currentPet` and `selector`.

I'm doing a plain rename rather than adding accessor methods or local aliases. That keeps the edit mechanical and leaves behaviour untouched. The field declarations on the level class must change along with every reference, so I need to search the whole project for `.viewport` and `.queue` on the level. Some of those files are not in this set, and a missed reference breaks the compile. I should check that no unrelated class has its own `viewport` or `queue` field that a blind replace would hit. No logic should move: the teleport coordinates, the `setBounds` values such as 24, 48 and 0, and the state transitions stay as they are. The compiler is the main check here. A quick run through the shop, home, board and world screens should confirm that the pet still spawns in the same place and that hover and press selection behave as before.